When a feature's detail screen finds that its row is gone, for example after a sync removed it, it falls back to that feature's list screen. The list it opens does not know which feature it belongs to, so it may show the wrong feature or nothing. The fallback should open the list for the same feature the detail screen was showing.

In onLoadFinished, FeatureResourceLoader passes the row to onLoadFinishedWithRow when the cursor has one. Otherwise it starts listActivityClass with a bare Intent and finishes the parent. That bare intent is the cause. The detail screen was launched with extras such as feature_id, and the list screen probably reads the same key to choose what to list. With none of those extras, the list opens for no feature or a default one. I could pick out feature_id alone. Copying all of parent.getIntent()'s extras with putExtras is simpler, and it keeps working if the list needs more keys later. The cost is that the detail-only key, info_id, comes along too. The list screen probably ignores it, but I'll check that it doesn't act on it. I'll update the class comment to say the list screen gets this screen's extras.

The test should open InfoActivity with a missing info_id (999) and feature_id 19. It then waits until the activity is finishing and checks two things on the next started activity: that it is InfoListActivity and that it carries feature_id 19.